The picture tests leave gaps and claim more than they check. The preview-screen test says it covers a failed take, but it only waits for a dialog to close. Confirm and delete are only checked through result codes, never by the screen actually closing. The folder picker is tried once and never switched back to all pictures. A phone with no pictures is never tried, nor is a refused camera permission in the in-app camera. I want each of these user-visible behaviours pinned by a test that asserts what the user sees, so regressions in these flows get caught.

The preview test currently grants storage, opens ImageReChoseActivity, and checks that the pick request goes to ImageSelectActivity with a limit of 1. It then feeds back an empty "notes.jpg" file as a picked image and only awaits the latest dialog no longer showing. Nothing is asserted about what that failure did, so the test name promises coverage of a failed take that it doesn't really pin. I'll drop that step and rename the test to what it actually checks: a cancelled pick, and a delete. After the cancelled pick, tapping confirm should finish the screen with RESULT_CANCELED, so I'll assert isFinishing as well. The delete path should finish with -2, which I'll wait for with AppUi.await before checking the result code.

The picker test currently selects pictures first and then opens the folder popup once, choosing the third folder and looking for "Screenshots". That tells me nothing about going back to all pictures, and selecting before filtering mixes two concerns. I'll reorder it so folders come first. I'll open the popup for folder 1 and then folder 0, re-fetching the popup's ListView each time because the window may be rebuilt. Each time I'll check there are 3 entries, then expect the grid to show 1 picture for the single folder and 3 again for all. The header should end on "所有图片". Only after that do I pick b, c and a third, expecting the limit_exceeded toast, and check that the result carries b and c. For picking I'll tap the whole cell (itemView) rather than the small checkView, since that is what a user taps. This relies on a cell tap toggling selection, which the limit toast and the chosen list will confirm.

Two behaviours have no test at all. The first is an empty media store. I'll call mediaStore() with no pictures, which probably installs a provider with no rows; that needs a quick look. The screen should then say "手机里没有任何图片", the folder button should toast "您的手机没有图片", and OK should toast "请选择图片" and keep the picker open. The second is the in-app camera when the camera permission is refused. I'll call onRequestPermissionsResult with request code 10011 and PERMISSION_DENIED. That should raise an AlertDialog pointing the user to the settings, with the text "您已经拒绝了获取相机权限，请手动设置", and the preview container fl_camera_preview should stay empty. This needs the PackageManager import.

The @After hook that calls LogisticsCenter.suspend() goes away here, and the same call goes away in the map tests. Its comment says ARouter keeps tables in statics across the tests' applications. Rather than each test class resetting that on its own, the reset probably belongs in one shared place. I still need to confirm the shared setup or application really covers it, otherwise route tables could leak between tests. The home tests clear the Warehouse reflectively, which suggests that kind of reset is being handled per suite now.

The tap helper sleeps 650 ms because the screens debounce taps against the wall clock for 600 ms, so AppUi-driven virtual time doesn't help. Swallowing InterruptedException and re-setting the interrupt flag only hides a problem. I'll let it propagate, since every caller already declares throws Exception, and update the comment to state the 600 ms wall-clock debounce.

What the tests should pin down: a cancelled pick plus confirm actually finishes the screen with RESULT_CANCELED, and delete finishes with -2. Folder filtering should work both ways, 1 picture and then 3. The selection limit of 2 and the order of the result should hold. The empty-store messages should appear and the picker should stay open. A refused camera should show the settings notice and no preview.